Terminal-info logging for login, logout, subscribe and unsubscribe events can run while the agent is still waiting on other work. The info gets collected and written to file too early, so it may be stale or clash with in-progress work. Logging should wait until the agent is ready before it collects anything.

Right now the background task in `LogAgent` calls `collectTermInfo(mContext)`, sets the event id and log type by `mType`, and calls `saveTermInfoToFile(log)`. Only after that does it spin on `while(mWait)`. So the wait guards nothing: the terminal info is read and persisted before whatever `mWait` is holding back has finished. The fix is to move the spin to the top of `doInBackground`, so collecting and saving happen only once `mWait` clears.

There is a second problem. `mWait` is a plain boolean, and another thread probably clears it, so the busy loop may never see the change. I'll make it `volatile`. A wait/notify or latch would avoid burning CPU, but it means changing every place that sets `mWait`, which I still need to look through. So for now I keep the existing loop and only move it and fix visibility. A test should check that nothing is written to file until `mWait` becomes false, and that the task does finish once it is cleared from another thread.